On a public profile the Message button shows for everyone, including on my own profile and on a creator's profile when that creator is not a member, so it offers chats that can't happen. It should only appear when messaging that person makes sense, and signed-out visitors should still get a button that leads to login.

Right now StatusContent draws the PillButton unconditionally. Tapping it sends a signed-out visitor to "login" and a signed-in one to "messages/new/member/$handle". Nothing asks the API whether this handle is the viewer or whether it can be messaged at all. The user record from repository.fetchUser probably carries is_me and chat flags. I'll load it with rememberLoadState, keyed on the handle and the session so a login refreshes it. The button shows only once the load has finished, only when is_me is false, and only when chat is true or nobody is signed in. Hiding it until the data arrives avoids a button that flashes in and then vanishes. Guessing by comparing the handle to a stored username would not cover the creator case.

The test keeps the existing check that Message on a member's profile opens the chat route. It then visits "u/ayesha" and "u/foodie_town". On each it waits out the loading spinner and confirms the ad count text " in the market" is rendered. Then it asserts that no "Message" button is present. These handles are probably the signed-in user and a non-member creator in the fake data; that still needs a look.